The StateTracker constructor builds a ConcurrentHashMap and a ReentrantLock that are thrown away at once, and the Javadoc even has to apologise for them. It also routes the dispatcher through a needless local variable. The first-queue refresh block uses numbered names like clock3 and slot2. This clutter makes the class harder to read and review. It should be cleaned up with no change in behaviour, and the imports should match what is actually used.

Right now the constructor assigns ImmediateDispatcher.INSTANCE to a local Dispatcher and then copies it into the field. It also evaluates `new ConcurrentHashMap<>()` and `new ReentrantLock()` as bare statements. Those objects are never stored, so they only cost an allocation. The Javadoc line "The map and lock constructed here are not kept" exists only to explain them. I'll drop both allocations and that sentence, assign the field directly, and remove the two now-unused java.util.concurrent imports. I'll keep the Dispatcher import, since the field type and the rest of the class probably still use it.

Further down, inside the `if (this.firstFinite)` branch, the compare-and-set loop reads keyedSlots.tertiary into locals named clock3 and slot2. The numbering means nothing, because no clock1 or slot1 sits beside them in that block. I'll rename them to clock and slot. Before I do, I need to check that no other local named clock or slot is in scope in that method, or the rename will shadow or collide with it. The loop logic stays exactly the same. It still casts the clock to Instant, computes `instant.plus(Instant.elapsedSince(instant.value))`, and retries until compareAndSet succeeds. The same kind of tidy-up is happening in WatchdogThread, which collapses duplicated lock locals into one.

Nothing here should change behaviour, so existing tests should pass untouched. A useful test still pins down construction: a negative period gives periodic false, and a finite firstDuration yields a non-null firstQueue. It should also confirm that the tertiary slot refresh still advances the stored instant.